The pharma card item holders still declare their adapter parameters with unclear placeholder types such as rg0 and rt0 instead of the FlexibleAdapter library types these holders actually work with. That makes the overrides hard to read and to check against the library's item contract. The Embryotox section holder, like its siblings, should declare its adapter using the real FlexibleAdapter and IFlexible types.

Today the Embryotox section holder overrides bindViewHolder and createViewHolder with an adapter typed as rg0<rt0<RecyclerView.e0>?>, with rg0 and rt0 imported from an unclear package. The bodies do not depend on those names. bindViewHolder binds RvListHolderBinding onto holder.itemView and fills the root. createViewHolder passes the adapter straight into PharmaHeaderExpandableViewHolder with false. So the need is purely about the declared types. The adapter is really the library's FlexibleAdapter holding IFlexible items, and the signatures should say so, matching the other pharma holders that are moving to FlexibleAdapter and IFlexible at the same time.

I swap the two imports and rewrite both parameter types to FlexibleAdapter<IFlexible<RecyclerView.e0>?>. I keep the existing nullability and the nested nullable element, because the overrides have to keep matching the base holder's signature, which is probably being updated alongside. I leave the RecyclerView.e0 spelling alone in this file. Sibling holders use RecyclerView.ViewHolder, so the base signature still needs a look to confirm the element types line up. PharmaHeaderExpandableViewHolder's constructor must accept a FlexibleAdapter. A test should confirm the project compiles and that binding an Embryotox section still fills the list root and creates a non-expanded header holder.